When an animation library has no auto configs, tweens started for it through startAction are never started or resumed. This is because the library never becomes active. Any tween created by startAction should make its library active, so that manually started actions run even for libraries without auto-play configs.

Right now a library's name goes into activeNames only in the auto-config path, and only when getAutoConfigNames returns a non-empty list. The comment there even says that startAction never adds the name, so a library's tweens only start and resume after that path has run. A library with no auto configs therefore never becomes active. Its tweens are created and handed to addTask, but they are probably never driven. The fix is to add the library's name in startAction as well, right after the tween is built with its priority, StopCallback evaluator and listener, and before it goes to addTask.

I could make every library active when it loads. That would be broader than needed, because only libraries that really have work should count as active. Since activeNames is probably a set, adding a name that is already there does no harm. The comment needs to be reworded to match. A test should start an action on a library with no auto configs and check that its tween runs.